Links to the site that only partly match one of the app's pages are wrongly opened in the app. For example, the home page "/" or "/product" is caught because it is a prefix of a listed page. Only links whose path exactly matches a listed app page should be redirected.

Right now shouldOverrideUrlLoading compares the url's path against each entry in rlist with r.startsWith(path). The test runs the wrong way round. Any path that is a leading fragment of an entry counts as a match: "/", "/p", "/product", "/subject/" and even an empty path. So the home page and many unrelated pages are re-sent as VIEW intents instead of loading in the webview. The entries carry query stubs such as "?id=" and "?type=". Just flipping the test to path.startsWith(r) would then never match any entry with a query stub, because getPath() drops the query.

I will instead parse each entry with Uri.parse(r).getPath() to get its bare path and require path.equals(base). The entries then keep their readable form, and the doc comment needs updating to match. "/subject" still matches through "/subject?type=". "/subject/detail" matches its own entry. "/product" and "/" no longer match. Trailing-slash variants such as "/subject/" stop matching too, which seems acceptable. A test should check that "/", "/product" and an empty path are not redirected, while "/product/detail?id=3", "/subject?type=a" and "/login" are.